In the photo-taking activity, the helper that creates the camera service connection and binds the global service is called `onSuccess`. That name reads like a result callback and hides what the method does. It should be renamed so the setup sequence reads honestly, with behavior unchanged.

During setup, the activity calls findViews, then bindClickListeners, then onSuccess, and only then registers with EventBus. The private onSuccess builds a CameraServiceConnection around the activity and passes it to GlobalServiceBinder.bindGlobalService. Nothing about it is success handling. The name suggests a callback fired after some operation completes, so a reader of the setup sequence could think binding already happened elsewhere or that this method is invoked from outside. That is a real hazard when reasoning about ordering relative to the EventBus registration.

I'll rename it to bindRemoteService and update its single call site. The method is private and probably called nowhere else, but I'll search the class to confirm. I'm not moving the call or changing its position before EventBus registration, so ordering stays as it is. It's a pure rename, so no new test is needed. Existing behavior around the binding and later unbinding of mConnection stays as it is.